Tree labels whose first ")" comes before the first "(", such as "Note) Cough (12)", break the adapter while it tries to read the number in parentheses. Such labels should display normally, and a numeric count in parentheses should still be colored orange.

When getView sets the label, it checks that the text contains both "(" and ")". It then takes the substring from just after the first "(" up to the first ")". If a ")" appears earlier in the label than the first "(", the end index is smaller than the start index. The substring call probably throws at that point, so the row cannot render. The mistake is that the two searches do not depend on each other. The fix is to look for the closing parenthesis starting from the position of the opening one. The same anchored index should also serve as the guard, so the check and the extraction always agree. A label with a stray ")" and no ")" after the "(" then skips coloring entirely.

The coloring span itself, from the "(" to the end, stays unchanged, and so does the comment about the builder sharing the label's indices. I only reword the comment to say "the first ')' after it". Because "(" exists, any ")" found after it sits at a positive index, so checking for a value greater than 0 is enough. Whether "()" counts as numeric depends on StringUtils.isNumeric, and that still needs a look. Tests should cover three cases: "a) b (12)" renders and colors "(12)"; "a) b (" renders plain; "Cough (12)" behaves as before.